The settings screen's clear-cache test checks that the shown cache size is correct and that Glide's cache ends up empty. It depends on the tests that ran before it. Glide is created once per JVM, and so are its disk cache and its application-wide request manager. They stay tied to whichever test's application started first. Later tests write into and measure the wrong folder. The test should behave the same whether it runs alone or after others, the way it would in a fresh app process.

The test asks Glide.getPhotoCacheDir for the current RuntimeEnvironment application, writes a "cached.0" file there, and then expects the settings screen to show the size and empty that cache. Glide keeps process-wide state. There is the Glide singleton, the static `wrapper` in DiskLruCacheWrapper, and the `applicationManager` held by RequestManagerRetriever.get(). Each test gets a new application, but these singletons survive from the first test that touched Glide. So the cache that the clear operation sees is probably the earlier application's folder. It is probably not the folder this test just filled. The result depends on test order.

None of these reset hooks are public, so I reach them by reflection. I call the private static Glide.tearDown, then null the static disk cache wrapper, then null the retriever's application manager. This puts Glide back to the state of a fresh process, and the next call rebuilds it against this test's application. Deleting files by hand would not fix the stale singleton references. I call the reset first in the test, before register, so nothing has built Glide against the old app yet. If a Glide upgrade renames these fields or the method, the reflection throws and the test fails loudly. That is better than failing silently.

The test should show that the displayed size matches the file just written, and that the file is gone after clearing. It should also pass when run on its own and when run after other Glide-using tests.